The favorites screen's result callback is hard to read. It qualifies every call and field with `FavoriteActivity.this` and wraps the empty-list condition in extra parentheses. This is a readability cleanup done alongside similar tidying in the other activities. Behaviour must stay exactly the same.

Today the background task loads every favourite from the database through `getAllFavourites()`. It then posts a Runnable to the UI thread that sets the adapter's list and shows `favoritesEmpty` only when `getItemCount()` is zero. The call that posts it and every field reference in that Runnable are written as `FavoriteActivity.this.runOnUiThread`, `FavoriteActivity.this.favoritesAdapter` and so on. The anonymous Runnable has no members of its own named `runOnUiThread`, `favoritesAdapter` or `favoritesEmpty`, so the qualifier changes nothing. Plain names resolve to the enclosing activity. The same goes for the parentheses around the comparison in the ternary, which Java's precedence makes unnecessary.

I am dropping the qualifiers and the extra parentheses rather than, say, turning the Runnable into a lambda. That keeps the edit purely cosmetic and in the same style as the rest of the file. The ordering still matters and stays as it is: the visibility check runs after `setFavMoviesList`, so the count reflects the newly loaded list. No test is needed beyond confirming the screen still toggles the empty label for empty and non-empty favourites.